The listener callbacks that the news search dialog implements have names that no longer describe what they do, such as a "private mode" check and a "search text" hook. After the listener is renamed, the dialog still has to compile and behave exactly as it does now.

Inside DialogNewsSearch, an anonymous listener overrides these three callbacks among others. isPrivateMode returns false. onSearchText and onCloseList are empty, and the comment marks them as unused. The listener's methods are being renamed to isEditMode, onCopyText and onListChanged. Because every override carries @Override, the old names stop compiling as soon as the interface changes. So the fix here is to rename these three overrides and keep their bodies as they are.

I could leave the old names on the interface as default methods for a while, but that would keep the misleading names in use and mix two vocabularies. A straight rename is cleaner. The returned value stays false, and the two empty callbacks stay empty. Anything else that implements the same listener probably needs the same renames, and I still need to check for those. A test should confirm that the dialog builds, that isEditMode still returns false, and that search behaviour is unchanged.